The CMS signed-data class still builds on the project's own copy of the ASN.1 layer, which uses the old `DERObject`/`DEREncodable` types. The rest of the crypto code is moving to the upstream Bouncy Castle ASN.1 library. Until this class follows, the two type families cannot be mixed, so signed data cannot be passed between the migrated code and this class.

The class should work on Bouncy Castle's ASN.1, CMS, PKCS and KISA types. Parsing, content extraction and the KISA hash-content lookup should behave as they do today. The project-specific KISA hash-content structure stays in use.

The class parses a CMS `ContentInfo` into `SignedData` and then pulls out the signed content. If the content is an `ASN1OctetString`, it wraps the raw octets. Otherwise it casts the content to `DERObject` and wraps `getObjectBytes()`, and an `IOException` leaves `signedContent` null. Elsewhere in the class, a byte array becomes a `ContentInfo` through `DERObject.getInstance`. The signer-attribute lookup also decodes a `KISAHashContent` from an octet string the same way, to read the ID number. Any exception there is swallowed, so the result is null.

All of these imports come from the in-house `com.zenbevex.fido.asn1` packages. The enveloped-data class, `CertManager` and the algorithm-parameters provider are moving to `org.bouncycastle.asn1`. If this class stays behind, its `ContentInfo`, `SignedData` and `SignerInfo` are different classes from the ones callers now hold, and the code will not compile against them.

I'll keep this to a type-level swap rather than rewriting against Bouncy Castle's higher-level CMS API, so behaviour stays recognisable:
- `DEREncodable` becomes `ASN1Encodable`.
- `DERObject` becomes `ASN1Primitive`.
- The CMS and octet-string classes move to their Bouncy Castle packages.
- `KISAObjectIdentifiers` and `PKCSObjectIdentifiers` come from Bouncy Castle.
- `KISAHashContent` stays in the project's kisa package, since it has no upstream equivalent.

For that last class, its `getInstance` probably needs to accept Bouncy Castle sequences. I still need to check that its migration keeps pace. Only the type names in the branch comments change with them.

There are edge cases I need to check:
- The non-octet branch still casts the content to `ASN1Primitive`, so any other `ASN1Encodable` makes that cast throw `ClassCastException`, as it does today with `DERObject`.
- I still need to confirm that `getObjectBytes()` exists on Bouncy Castle's `ASN1Primitive` in the version we link. It may have to become `getEncoded()`.
- `ASN1Primitive.getInstance(byte[])` in Bouncy Castle declares `IOException`. The `ContentInfo` parsing path catches any `Exception`, and the hash-content lookup swallows everything, so both probably still compile. The envelope class catches `IOException` specifically, which fits.
- The `ASN1OutputStream` and `DEROutputStream` usages further down need a check against the upstream constructors and write methods.

A test should cover four paths:
- Parse a known signed-data blob with an octet-string payload and assert the extracted content bytes.
- Parse one whose content is a non-octet primitive and check its encoding is returned.
- Feed a signer info carrying the KISA hash-content attribute and assert the ID number decodes.
- Feed a malformed attribute and assert the lookup returns null rather than throwing.

A round trip through the re-encoding path should also show the output bytes match the input.